On the land detail screen, two failures give the user no feedback. When the device has no network, the list just stays empty with no message. When saving a checked row throws an exception, nothing happens. Users need to see an error in both cases so they know what went wrong.

In performFetchLAndDetailsTask, the offline branch calls DialogUtils.getSimpleDialog with the app name and R.string.app_err_network_unavailable, but it discards the result. The dialog is built and never shown, which is why the comment there says only a dialog is built. In the save loop, the catch block is empty. Normally finish() runs right after the first checked row is saved, but on an exception the screen stays open and nothing tells the user why.

I'll call show() on the dialog that is already being built, and I'll update the comment to match. In the catch block I'll show a simple dialog using the same helper with the text "Unable to save land details". I'm assuming an overload that takes a plain string exists, and I still need to confirm that in DialogUtils. I'll also confirm that `this` in that spot refers to the activity and not an anonymous listener. Tests should check that the offline dialog appears and the list stays empty, and that a failed save shows the error and leaves the activity open.